The rename test in VideosTest creates folders under /storage/emulated/0/DLMVideoCompressor but only removes them when /storage itself was missing beforehand. If /storage already exists and only deeper folders are missing, those folders stay behind. The test should remove exactly the folders it caused to exist and no more.

Right now the test records whether /storage exists up front. It cleans up only when /storage was missing, and then it deletes the output folder, its parent, its grandparent and /storage at fixed depths. That misses the common case where /storage is already there but emulated/0 or DLMVideoCompressor is not: the flag is false, so nothing the test probably created during the rename is removed. The hardcoded chain also ties the cleanup to the exact depth of the path.

Instead, before the try, I walk up from outputDir while each folder is missing and remember the highest missing one. If outputDir already exists, that stays null and cleanup does nothing. In the finally block, after deleting the two files, I delete from outputDir upward. I stop when a delete fails, for example on a non-empty folder, or once I have removed the remembered folder. That way pre-existing ancestors are never touched. No other code needs to change. What the test should pin down is that the filesystem ends up as it started, whichever levels existed beforehand.